The class named StoragePermission holds more than the storage permission array. It also carries the sync interval and the feed and author refresh periods. Code that reads a refresh interval through a class named for a permission is confusing. The holder should have a name that fits everything it contains.

Right now PermissionDispatcher checks and requests storage access through StoragePermission.STORAGE_PERMISSION. That class also defines syncInterval, syncPeriod, REFRESH_INTERVAL and FEED_REFRESH_INTERVAL, and FeedFetchTask, FeedSyncAdapter and the activity's addPeriodicSync call all reach into it for timing values. The name no longer matches the contents. I could split the timing constants into a separate holder, but every member is a static constant with a private constructor, so one renamed holder, AppConstants, keeps the change mechanical. Values and behaviour stay exactly the same. In this file, requestStorage and the permission-result handler change only their qualifier. The granted check, the toast strings and the early return on a mismatched request code or null activity are untouched.

Every reference to the class has to move together. That covers the explicit imports in SettingsFragment and the activity, the share and photo-viewer helpers, ShareUtils and both feed refreshers. I also need to search the rest of the project for anything still using the old name, since a single leftover breaks the build. No new test is needed. Compilation plus the existing permission flows are enough to confirm that nothing changed in behaviour.